Backing out of the map picker is currently treated as if the user picked a location. On the town-choice screen and in add-location, leaving the map with back should leave everything untouched. Only a confirmed pick should set a location and trigger the area lookup.

Today the map picker sets RESULT_CANCELED up front with a placeholder Intent. That Intent has a single "cancelled" extra and no lat or lng, and it exists only because LocateUser reads data.getExtras() without a null check. LocateUser's onActivityResult tests nothing but requestCode == 2, so a cancel reads 0.0 for both coordinates and calls getAutomaticLocation anyway. The outside-area notice then appears for a point the user never chose. I'd rather fix this at the receivers than keep the workaround. LocateUser will require RESULT_OK and non-null data. AddLocation will also check RESULT_OK, because it too would accept any extras. Once both callers guard, ShowMap_ can drop cancelIntent, the early setResult and its onBackPressed override, and return a plain cancel with no data.

The LocateMeTest case currently relies on a cancel producing the outside-area panel, since 0,0 probably lies in no area. After the fix, a back-out must change nothing and must not crash on null data. The test should back out first, then confirm a real pick at 31.2, 29.9, probably outside every area. That confirmed pick, not the cancel, is what should make the panel appear.